Several sign-in tests each repeat the same steps to get Dana to the module menu: sign in, accept the EULA, follow to main, wait for "Site Inspection". The copies can drift apart and are tedious to maintain. The tests should share a single definition of reaching Dana's menu.

LoginTest, MenuTest, TokenRefreshTest and EncoreFlavorTest each spell out the same sequence. They call signIn with Dana's credentials, press the EULA accept button on EulaDialogFragment, call followToMain, and await "Site Inspection" among the visible texts of main. EncoreFlavorTest already wraps this in its own private signInToTheMenu. The cleanest place for one copy is the shared base class SignInCase, which already holds signIn, press and await. I'll add a protected helper there that imports EulaDialogFragment and is documented as ending on the data file's first module. Each test then calls it, the private copy goes, and the now-unused EulaDialogFragment imports come out of the test classes.

In LoginTest the helper replaces the three explicit steps. Its separate wait for "Site Inspection" becomes redundant because the helper already does that wait. I keep the wait for MenuGridFragment being shown and the assertion on Time Clock, Messages, Work Orders and Purchase Approval. Then the test still checks that the grid menu shows Dana's modules.